The per-axis meters read 0 whenever an axis reports a negative value, so a strong field pointing the other way looks like no field. Each meter should show the square root of the field's magnitude on that axis, whatever its sign, e.g. -49 reads as 7.

Right now SpeedUiUpdate sets xValue, yValue and zValue on the detector to Math.sqrt of sensorTask.rawX, rawY and rawZ as they come in. For a negative reading the square root is NaN, and per the existing comment the int cast used for display turns that into 0. So the meters throw away half of each axis's range. The sign only gives the direction along the axis. The strength is what the meter is meant to show, so I take the absolute value before the square root. I am not clamping negatives to zero, because that is the behaviour we already have. The int cast still truncates positive results, so 6.9 still shows as 6, and I update the comment to say so.

The overall speed value comes from detector.acceleration and stays as it is. DetectorTest has a case that reads (-4, 9, 16) and currently expects the x meter to show 0. That expectation has to become 2. The y and z meters keep expecting 3 and 4, which confirms the positive path is unchanged.